The listener in DailyCardView's queryDaily names its parameter "Id", but it receives the whole JSON reply, not an identifier. This misleads anyone reading the parse code. The parameter should say what it carries, matching the other card views, with no change in behavior.

In queryDaily, the OneShotListener passed to UnityMessageSender.sendQuery overrides onMessage(String Id). The body passes that string straight to TaskGson.getRewardGson().fromJson together with the List<DailyItemPOJO> TypeToken. So the value is the serialized reply, not an ID. The capitalized name also breaks Java parameter conventions and suggests a number or key that isn't there. The same misnaming shows up in the achieve and fashion card listeners, so I'm renaming it to "msg" across all of them to keep the callbacks consistent.

This is a pure rename inside an anonymous class. The parameter is referenced only in the fromJson call, so that single use has to follow. The override signature is unchanged, because Java doesn't bind parameter names. Parsing, the cast to ArrayList, the log line and the main-thread Handler post all stay as they are. I'd compile and check that the daily list still fills as before. There's no new behavior for a test to pin down.